The Deck method named sortCards doesn't sort anything. It returns the card whose value and color match position id in the order the online game sent. The name misleads anyone reading the online dealing code. It should be renamed so it describes what it actually does, with behavior unchanged.

Today Deck.sortCards(int id) reads the card value and color arrays from the OnlineGameContext. It looks for the first card in the current cards list whose value and color match those arrays at position id, and it throws if nothing matches. The dealing loop calls it once per index when the game is online, unless the state is PLAYER_WIPED_DECK or PLAYER_WIPED_DECK_NEED_MORE. Each result goes into cards_supply, and cards is only replaced after the loop ends. The name "sortCards" suggests it reorders the deck in place, which is wrong. A reader could easily think cards is already sorted while the loop is still running.

I'll rename it cardInReceivedOrder and leave the logic alone. The comment about replacing the list after the loop names the method, so it needs the new name too. OnlineProtocolTest calls the method directly, so its calls and its test name both change. I should still search the project for any other callers. The existing test already pins down the behavior that matters: the first match wins when duplicates exist, and a missing card throws a RuntimeException. It only needs to keep passing under the new name.